The SSO POST request in GetSSOAsyncTask leaks resources. The request body is written to the connection's output stream, but that stream is never closed, and the HttpURLConnection is never disconnected, whether the call succeeds or throws. Repeated sign-in attempts can hold sockets and streams open longer than needed. The request should release both the stream and the connection on every path, and its behaviour and return values should stay the same.

Today sendToServerPost declares the HttpURLConnection inside the try block. It then calls conn.getOutputStream().write(postDataBytes) without keeping a reference to the stream, so the stream is never closed. Nothing calls disconnect on the connection. The catch block returns null on any exception, and in that case the connection is simply abandoned. The fix has two parts. I write the body through try-with-resources so the OutputStream closes as soon as the bytes are written. Closing it before reading the response is the normal way to finish the request body. I also move the conn declaration above the try, initialised to null, and add a finally block that disconnects when conn is non-null. That covers a failure in new URL or openConnection before any connection exists.

I use finally rather than disconnecting in both the success path and the catch, because there are several return points. It runs after the return value has been computed, and the response is presumably already read by then, though I should confirm that nothing returned still depends on conn. A test should check that the success and exception paths return the same values as before, and that disconnect is always called.